The shared time and date formatting helper in the okio package has the unclear name v_2. Every duration, countdown and expiry label in the room and store screens calls it. Readers cannot tell what it does. It should carry a meaningful name, with no change in behaviour.

Right now GameTimeAdapter.convert shows each duration through v_2.V(item). The PK invite list, the box-open countdown, the anchor and week target countdowns, and the store and wear expiry labels call v_2.N, v_2.C, v_2.D, v_2.s and v_2.u in the same way. The name v_2 says nothing about what the class is. The formatting itself is fine. The only problem is the name. I'm renaming the class to AppUtils and leaving the method names as they are, so no call changes beyond the class reference. Renaming the methods too would widen the change, and it would risk mixing up overloads.

The class declaration and every importer have to change together, or the build fails. That includes the Kotlin adapter and the Java fragments and dialogs. I still need to search the whole project for any remaining v_2 references, including reflection or keep rules, which probably exist. No formatting output should change. A build plus a quick check that the labels still render identically covers it.